The window listener for the main Beyond Inbox window still calls into names that other parts of the application no longer use. It reaches the frame's status and messaging object through an old field name with old method names, calls the old helper class to clean up the temp folder on exit, and asks AppContext for the window state by its old accessor name. Closing or restoring the window should keep working, now through the current names.

When the user clicks Close, the listener does one of two things. If the app is not ready, it shows the "RalleRoScreen" card, marks the window ready, stops the running task and posts "Clicked on Close." Otherwise it posts the same message, asks for exit confirmation, and on yes deletes the temp folder, saves the window size and handles the error log. The restore handler resets the frame's extended state from AppContext and then looks for an open dialog. Elsewhere the frame's status object is now reached as `context`, the helper class is `BackupConfigHelper`, and AppContext offers `getPreviousState`/`setPreviousState`. So this file must follow the same names or it no longer lines up with the rest.

I only change the references: `frame.appContext2` becomes `frame.context`, `setTaskRunning(false)` becomes `setRunning(false)`, `showMessage` keeps its arguments, the helper call goes to `BackupConfigHelper`, and `getExtendedState` becomes `getPreviousState`. I keep the flow exactly as it is, including the confirm dialog and the order of temp cleanup, saving the size and handling the error log. I still need to check that `getPreviousState` returns what the old accessor returned, since the restore path depends on it. A test should close the window in both the ready and not-ready states and restore it after it was minimised, checking that the saved state is applied.